The hot activities screen loads its list through a private method called getActivityInfo_2. The name does not say what the method does, and the "_2" suffix hints at a first version that does not exist. Give it a name that describes its job. Behaviour must not change.

In HotActivityActivity one private method runs every list load. It hides mStatusLayout and calls mAnchorImpl.getCircleActivesInfo with pageNo and a page size of 10. Four places call it: initial setup after initAdapter and initRefreshLayout, the status layout's reload listener, onRefresh, and onLoadMore. The reload listener and onRefresh set pageNo to 1 first, and onLoadMore increments it. The name getActivityInfo_2 is the only problem. I am renaming it to loadActivityInfo. That fits the load-more and refresh wording and avoids sounding like a plain getter with no side effects.

Because the method is private, only those four calls need updating. Nothing outside the class can depend on it, so a compile is enough to confirm the rename is complete. The same kind of cleanup is going on elsewhere, for example imageAdapter2 in CirclePostAdapter and onUserPresent1 in the live player. There is no logic change to test. The only behaviour to check is that refresh, load more and reload still request the right page.